The parameter names in `LockedFiscalPrinter`'s `beginReceipt` and `printItem` overrides do not describe what callers actually pass. In `printItem`, the fifth and sixth parameters are labelled price and quantity, but they probably arrive the other way round. The third and ninth parameters look like unit and product code, yet they are labelled as each other. `beginReceipt` uses names such as password and razon for what appear to be a receipt number and client data. Anyone reading, logging or changing this wrapper can misread it. Please give the overrides accurate names without changing runtime behaviour.

`LockedFiscalPrinter` wraps a delegate printer. Its `beginReceipt` and `printItem` overrides take their arguments, log entry and exit around the call, and forward every argument positionally to `this.delegate`. `printItem` also records a monitoring entry built from its second argument when the delegate is not a `SpoofFiscalPrinter`. The forwarding is purely positional, so the wrapper behaves correctly today. The problem is the names it gives those positions. In `printItem` they are rec, message, fiscCode, vatRate, price, quantity, discount, recItemAdvText, unit and negative. I believe the delegate and the interface treat the third position as the unit, the fifth as quantity, the sixth as price, the ninth as a product code and the last as a void-line flag. I still need to check that against the declaration. `beginReceipt` has the same problem: op, password, razon, soldToName and the rest do not fit a cashier, a receipt number, a client number, buyer and recipient addresses, and so on.

This mismatch is a trap. Someone who later logs "price" or applies a discount using the local name would get the quantity instead, and nothing would flag it. Every parameter is forwarded in the same order, so the wrapper is a pass-through, and names are the only thing that can carry meaning here.

I will rename the parameters in both overrides and update the forwarding calls and the monitoring message to use the new names. I will not reorder the parameters to match the old names. That would keep the override's signature against the interface, since the swapped positions share types, but it would silently break every caller. Renaming is the only fix that keeps the contract and the argument order exactly as they are. The monitoring entry still reads the second argument, now called name, so its output does not change. The logging strings such as "vatInvoiceBegin()" and "printRecItem()" also stay the same.

No other file needs to change, because Java parameter names are not part of the call contract. I should still check other implementations of the interface for the same misleading names. A useful test calls `printItem` on the wrapper with distinct quantity and price values and a mock delegate. It should assert that each value reaches the delegate in the same position it was passed. It should also assert that the monitoring entry contains the item name. A similar pass-through test for `beginReceipt` would lock in its argument order.